The search results screen has three paging-related bugs. First, once the last page of results has been reached, pulling to refresh does not let paging resume, and further scrolling never loads more even after fresh data arrives. Second, when the connection drops, whether the user sees a full error screen or a short message depends on the previous page loaded rather than the page being requested. A failed first-page load should show the full error view, and a failed later page should keep the list on screen. Third, the product data sent to Criteo always leaves out the last item in the list, so a single-product result sends nothing.

`loadProductList` returns early when `mEndOfPagination` is set. The comment there says only sort, filters or search text reset that flag, and `refresh()` does not check it. So after a user reaches the end of the list and then refreshes, the flag is still true and every later page load is silently dropped. Resetting `mEndOfPagination` to false and `mLastProductId` to -1 at the start of `refresh()` matches what a fresh first page implies. That is simpler than teaching each page load to ignore the flag. The comment needs updating to list refresh among the resets.

In the error handler's NO_CONNECTION branch, the choice between `showErrorView` and `showError(R.string.error_fetch_data)` keys off `mLastCountProducts == 0`. That is the offset of the last successful page, not the request that just failed. After a refresh, or after any earlier failure, the two can disagree, so a first-page failure may show only a message over an empty list, or a later page may blank the screen. `nowSize` is available there and describes this request, so I'll test `nowSize == 0`. I still need to check that `nowSize` really carries the request offset in every caller, including `loadProductListByUrl`. Other network error types keep just hiding the progress indicator.

`collectDataForCriteo` loops while `i < load.size() - 1`, which skips the last element: four items give indices 0 to 2, and one item gives nothing. Nothing else in the method suggests this is intended, so the bound becomes `i < load.size()` and the cap of 6 stays.

Tests should cover four cases. A refresh after the end is reached should allow the next page load. A no-connection failure at offset 0 should show the error view, while at a later offset it should show the message, whatever the previous page was. The Criteo list for one, four and more than six items should be 1, 4 and 6.